The Pusher configuration in the collaboration manager's constructor is held in a local named `io`. That name is unclear and suggests I/O or socket.io rather than Pusher options. The local should read clearly as Pusher client options so the setup is easier to follow. Behaviour must stay the same.

In the constructor of CollaborationManager, a PusherOptions instance is created with PusherOptions.createImpl(). The cluster is set on it, and it is passed to PusherClient.getInstance along with applicationKey. The local holding it is called `io`, and that name does not say what the object is. Someone reading the setup could wrongly think a transport or socket layer is involved. I plan to rename the local to `options`, which matches its type and its role as the configuration handed to getInstance.

This is a pure rename of a final local used only in these three statements. The calls and their order stay the same: createImpl, setCluster(cluster), then getInstance(applicationKey, …). The connection listener setup right after stays as it is. No test should need to change. Existing tests that create the manager and check that it connects to Pusher with the configured cluster should still pass unchanged.